The class that holds a livestock_gallery row is named PhotoItem2, and its fields carry misleading names. A photo's notes sit in "imagePath", the owning livestock's id is "goodsId", and the linked-file marker is "flag". As a result, code such as the livestock gallery screen and the notes fragment needs comments to say, for example, that the notes are kept in imagePath. The holder and its accessors should carry names that say what each value means: livestock id, notes, link, type. Callers should then read clearly without those explanations. Behaviour must not change.

Today LivestockGalleryActivity keeps an ArrayList of PhotoItem2. deletePhoto skips deleting the file when getFlag() equals 1, because that photo's file is linked and not owned, as in AquariumDatabase.deleteLivestockPhotosForLivestock. addPhoto builds a PhotoItem2, calls setGoodsId with the livestock id, and stores the notes through setImagePath. Nothing is wrong at runtime. The trouble is that every caller has to know what these meanings map to, and the comments in addPhoto, PhotoNotesFragment and the test helper LivestockData exist partly to explain that. PhotoItem, the aquarium gallery's class, already calls the same concept "link", so the livestock holder is the odd one out.

I am renaming the class itself, not adding wrapper accessors. Aliases would leave the old names visible and keep the confusion. The class becomes LivestockPhotoItem, with goodsId → livestockId, imagePath → notes, flag → link and sequence → type. I keep year, month, day, fileName and id as they are, and getDate still treats month as zero-based. In this file the deletePhoto condition stays link != 1 with a non-null file name. addPhoto's comment loses the imagePath explanation.

Other places must follow: PhotoNotesFragment (getNotes, getLivestockId, the empty fallback item), the PhotoItem class comment, LivestockData.photo and LivestockScreensTest. Other callers such as AquariumDatabase's insert and get methods also need a look, since only the Java names change and not the column mapping. The existing tests should still pass unchanged in meaning. galleryDeletesThePhotoAndItsFile should still show the file removed for an owned photo, and the notes round-trip should still show the saved text.